The script-handler and date-formatting helpers in this class still use old, inconsistent names for shared client types and fields. The script state type has a numbered name, the calendar-time setter sits under a clock name, the preference holder is reached through a "preferences" field, and two client fields have names that don't match what they are used for elsewhere. Other classes are moving to one consistent set of names. This class should follow so it builds against them and reads the same way, with no change in behaviour.

Today the handlers here take a ScriptState3 and pop or push through intStack and intStackSize. formatDate calls Clock.setTime before reading day, month and year from Cache.calendar. pushCachedValue reads ConfigRegistry.preferences.cachedPreference. setLobbyOffset pops an offset, clamps negatives to 0, and writes client.lobbyDeadline from client.loopCycle. The related classes now use ClientScriptState for the script state, Renderer.setCalendarTime to set calendar time, and ConfigRegistry.current as the registry holder. So this class has to move to those names or it stops compiling against them.

This is a rename only. I keep every stack index expression, the 201091009 and -40654783 multipliers, the getValue guard argument, the zero clamp and the "hv.akt(" error tag exactly as they are. In setLobbyOffset the target and source fields become client.cameraHeightOffset and client.scrollBase, which are the names these fields go by now. The arithmetic around them does not change. The method name and the comment about the deadline and the current cycle still use the old wording. Whether they should be renamed too needs a look, but I leave them alone here. The same goes for the unused dummy parameters, since callers probably pass them.

Other call sites of the old names need to move along with this class. I have not confirmed that none remain. For tests, I want to check that formatDate gives the same string for a fixed timestamp and style, and that pushCachedValue and pushLoadedFlag change the stack size by the same amount as before. I also want to confirm that setLobbyOffset still writes 0 in place of a negative offset before computing the stored value.